When the seller center screen saves a thumbnail bitmap to disk as a JPEG, the output stream is never closed. This leaks a file handle each time, and the written file may be incomplete. The stream should be closed properly after writing.

In SellerCenterActivity, the save routine opens a FileOutputStream on imgPath, compresses the bitmap into it as JPEG at quality 90, and then leaves the stream open. The only catch is for FileNotFoundException. Each save leaks a descriptor, and buffered bytes may not be flushed until finalization, so a later read of imgPath can see a truncated image. Afterwards thumb.setImageBitmap(bitmap) runs either way.

I'll call fos.close() right after compress. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the open failure, and I'll add the java.io.IOException import. The FileNotFoundException import probably becomes unused. A try-with-resources or a finally block would also close the stream when compress throws, but this keeps the existing shape. If compress throws a runtime exception, the stream still stays open. A test should check that imgPath holds a complete, decodable JPEG right after the method returns.